Several places in the app use throwaway names like `str`, `obj`, the misspelled `prefrence` and `tmpCode` for values with a clear meaning: saved search keys, typed text, selected codes, saved version codes. Rename them so readers can tell what each value holds. Behaviour must not change.

In SearchKeys, two loops walk a JSONArray of saved searches (`keysArray`, and the array from `getAllSearchArray`). They pull each entry with `optString(i)` into a local named `str` and compare it to `toString()`. The first loop uses the match to set `result` to false. The second uses it to remove the entry and write `pref_all_search` back. The name `str` hides that this is a stored search entry, so I'm renaming it `saved`. I'm keeping the comparison direction of each loop as it is. The first calls `saved.equals(...)` and the second `toString().equals(saved)`. Swapping them would be an unrelated edit, and `optString` probably never returns null anyway.

The other files get the same treatment: `text`, `name`, `code`, `application`, `preferences`, `savedVersionCode`. These are pure local and parameter renames, so no callers change. The test that matters is the existing one. Saving a duplicate search is still rejected, and deleting a search still removes exactly that entry.